The KTV panel in a live room has no way for listeners to applaud the song being sung, and it should. Tapping applause should send the room's KTV scene a mock gift. If the server refuses, the member should see the server's own error text, or a generic "applause failed" message when none comes back. Without a known room, the member should get the room-info failure toast. The panel and the room controller also each read "the song playing now" from a different holder, so they can disagree about the current song and about who ordered it.

Today the presenter takes the current song from `OrderedSongManager` everywhere: in `currentSong()` for joining the mic, for score reporting, in `switchSinger`, and for the `kSongID` field of the role payload. It sets `OrderedSongManager.setCallback` to push songs into `RoomStateHub` and calls `OrderedSongManager.clear()` on teardown. `KtvRoomController` asks `SongQueue.getCurrentSong()` for the same thing, both when it picks the role and in `getSongCreatorId`. Two separate holders means the presenter can think a song is playing while the controller decides roles from a different song or from none. The contract has no applause action at all.

I am moving both sides onto a single `PlayingSong` object. It holds the first entry of the room's ordered list from `/live/v1/ktv/order_list`, exposes `getInfo()`, `reset()` and `setCallback`, and has a `refresh` that reloads the list. In the presenter this is a one-for-one swap: `currentSong()` becomes `getInfo()`, `clear()` becomes `reset()`, and the callback registration moves across. Existing behaviour stays as it is. Joining with no song still returns silently. `switchSinger` still toasts "当前没有播放的歌曲，请点歌". A null song still drops `kSongID` from the JSON because org.json removes the key on a null put. `RoomStateHub` is still updated only for a non-null song. I am also switching `ApiRequests` to the `network` package, which the controller now uses as well.

For applause I am calling `DranoLorApi.sendMockGift` with the scene name from `DranoLorModule.getSceneName(10)`, the room id, and null for the other two arguments. The room uses showType 10 for KTV mode, so this aims the gift at the room's KTV scene. `KtvApi` could have been given its own endpoint, but the mock-gift route already exists on the live-room side, and reusing it keeps applause inside the gift flow. The room id comes from `Router.query("/get/room_id")`, the same way the other presenter methods get it.

Edge cases: if the room id is missing, I show "获取房间信息失败" and send no request. A successful response needs no UI work from the presenter. On an error body I show `body?.error`, or "鼓掌失败" if it is null. A transport failure goes through `ErrorMessageHelper.showError` with the application context. This matches how the presenter handles failures elsewhere, so after the view has detached the error-body toast is simply skipped, since `view` is null-safe.

Other work goes with this. `KtvPresenterContract` needs an `applaud()` declaration so the override compiles, and the view needs a control wired to it, which still needs a look. `CallbackHolder` is now generic, so the cast after navigating to `/live/join/mic` becomes `CallbackHolder<Any?>`. In `KtvRoomController`, every `SongQueue` read moves to `PlayingSong.getInfo()` and the gift settings become property assignments. It also needs to clear the KTV module's `UserManager` rather than `UserHolder`, because clearing `UserHolder` would sign the member out. Something has to call `PlayingSong.refresh` when the room loads; I should confirm where that happens, because otherwise `getInfo()` stays null.

A Robolectric test against a mock server should cover the following. Entering room 1001 in showType 10 loads the order list, and the role follows the `creator` of its first song. Applauding posts to `/member-asset/v1/send_gifts_mock`. When that endpoint returns code 7 with "掌声太多了", that exact text appears as the latest toast. The test should also confirm that teardown resets the playing song, so a later room does not inherit it.